The pick-up map fragment in the checkout header sits apart from the rest of the checkout map code. Its sibling, CheckoutMapViewFragment, can be opened through the router, but nothing resolves a route to the pick-up fragment. It also still uses the older map interface, its own view-holder access and a separate pick-up map helper. The pick-up fragment should be reachable at /app/ui/order/create/main/component/header/child/pickup/PickUpMapViewFragment. It should also use the same map abstraction, container lookup and shop-location and distance logic as the checkout map, so both screens behave the same and share one code path.

Today PickUpMapViewFragment holds its map as an IMapView, built lazily as a MapBoxMapView or a GoogleMapView depending on ToolAppExt.isPublishChineseMarket4HungryPanda() or isProductFreshWrap(). In initView it adds mapView.getView() to holder.flPickUpMap and calls getMapAsync with the Mapbox style string and an IMapLoaderCallback. Once the map is ready it disables gestures, reaching into the Google map through the googleMap property, and then hands the map to BusinessPickUpMap to place the shop marker and compute the user-to-shop distance. createContentView returns holder.root directly.

What I need is for this fragment to line up with the checkout map side. The route group registers CheckoutMapViewFragment under its full package-depth key, and the comment there warns that a shorter key would not reach the class. So the pick-up fragment needs its own entry with the same full path, plus the import in the generated group. Inside the fragment I am moving the field to the app.map2 MapDelegate type. The concrete Mapbox and Google views probably implement it, but I still need to confirm that. Through that type I use its view property and addOverlay, and I pass the same style string and callback that getMapAsync took. The shop location and distance calls switch from BusinessPickUpMap to BusinessCheckoutMap. I need to check that those methods accept a MapDelegate and the OrderDetailMapModel I already fill in.

For the container I could keep touching holder fields inline, but the fragment already has binding extension helpers. I will go through getFlPickUpMap() and getHolder() instead. The extension now returns flMapContainer rather than flPickUpMap, so the layout that produces FragmentPickUpMapviewBinding must actually have that id. That still needs a look. The Google gesture switch-off becomes getGoogleMap(), which is probably a plain getter on GoogleMapView now.

Some details must not move. The comment on the lazy field says its Mapbox-or-Google condition must stay identical to the one in onCreateFirstCall, so I leave that branch alone. Markers are added only after the map reports ready, and that ordering stays the same. The safe cast to GoogleMapView still means the Mapbox branch skips the Google-specific gesture call and relies on the earlier disabling block.

A test should resolve the new route key and confirm it yields a PickUpMapViewFragment. It should check that the map view ends up attached inside the container. On the ready callback, gestures should be off and the shop marker and distance should come from BusinessCheckoutMap. Both the Mapbox and Google branches should be exercised.